The station's driver list misbehaves once paging is used. After scrolling to a second or later page and leaving the screen and coming back, the list shows only the rows of the last page reached, and the first drivers disappear. Paging can also fire again while a request is still under way, and answers can land out of order. A failed load of a later page wipes the visible list and shows the error view, and that page is then skipped. Coming back should show the list from the start, and a failed later page should leave loaded rows in place and be retried.

Today onResume calls ShowDriver(page, true) with whatever page the fragment last reached. With refrash true the result replaces the list, so after scrolling to page 3 only page 3's rows remain, which is exactly what the existing comment admits. The fix for that part is small: onResume resets page to 1 before asking. A test can pin this down with just over one page of drivers. Load the first page, scroll to the end so the next page arrives, then pause and resume the activity and check that the list falls back to the first page's count and not to the single trailing row.

Resetting alone is not enough, because requests overlap. onViewCreated already asks page 1 with refrash false, and onResume follows at once with a refresh of page 1. Both answers are applied, in whichever order they arrive, so the append can land after the replace and duplicate rows. The scroll listener can also run page++ while a page is still loading, and nothing stops a late page-2 answer from arriving after a refresh and being appended to the fresh list. I want one notion of "the request I am waiting for". I will keep the current Call in a field, listCall. Every ShowDriver call sets it, and onResponse and onFailure first check that their call is still that one, and return otherwise. The current call clears the field before handling. Dropped answers skip ani.refreshComplete, but the newer request calls it when it finishes.

I could cancel the superseded call instead. With Retrofit a cancelled call probably still reports through onFailure, so I would need the same identity guard anyway. Ignoring stale answers is enough and keeps the flow in one place.

The same field gates paging. The scroll listener asks for the next page only when scrolling is idle, the server last reported more, the list is at the bottom, and listCall is null. That stops page++ from racing ahead of a load still in flight. A refresh from onResume is never blocked by this, because it simply takes the place of whatever was pending. Its answer is the only one applied, and so the page-1 request from onViewCreated is always superseded.

Then there are the error paths: onNetError, onError and onFailure. Today all three hide the list and show the empty view with changeIma(false), even when the failure was for page 4 and three pages are on screen. For a refresh that remains right. For a later page I will leave the view alone and decrement page, so the next scroll to the bottom asks for the same page again instead of skipping it. The decrement runs only for the current call, since stale ones return early, so page cannot be stepped back twice for one request.

I will update the comments on page, onViewCreated, onResume and the scroll listener to match. The test helper will need a way to drive the scroll listener to the bottom and idle state, because the paging trigger sits only there. A further test worth adding is a failed second page that leaves the first page's rows showing and succeeds on the next scroll.